The view binding classes, including ItemDetailBinding5 and siblings such as DetailContentBinding, ItemTwoImageBinding, ItemCheckBinding and PagerLayoutBinding, cast the result of every ViewBindings.findChildViewById call to the declared view type, for example (ImageView) or (TextView). These casts repeat the type that the assignment already names. They clutter dozens of near-identical lookup blocks, and linters probably flag them as redundant. The wanted outcome is binding code without these explicit casts on child lookups, with the same views bound, the same null checks, and the same missing-id behaviour. The repeated code should read more cleanly.

In `bind`, each child view is found inside the labelled `missingId` block. The code sets `id` to the resource, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the local's type: ImageView for imageOne and imageTwo, LinearLayout for layoutOne, TextView for labelOne through labelNine. If a result is null, it breaks out so the later error path can name `id`. The casts are redundant only if `findChildViewById` is generic in its return type, so that the compiler infers the type from the assignment target. I probably need to confirm that signature in the ViewBindings version we depend on. If it returns a plain View, removing the casts will not compile.

The fix is to drop the explicit cast on each `findChildViewById` result and let inference supply the type. I could instead wrap the lookups in a typed helper, or suppress the lint warning. A helper adds indirection to code whose shape mirrors the layout one-for-one, and suppressing the warning leaves the noise in place. The generic call already expresses the intent. The cast on `rootView` itself (`LinearLayout layoutTwo = (LinearLayout) rootView`) stays, because `rootView` is a plain View variable and no inference applies there.

Behaviour should not change. With a generic return, the compiler adds the same checkcast at the call site, so a view of the wrong type still fails with ClassCastException. The null check happens afterward, as before, and a null result passes through the cast without error. The order of lookups and the `id` assignments are untouched. After a break, `id` still names the first missing view, which the comments in these classes rely on. Several ids look mismatched with their field names, such as `button_delete_reserve` for imageOne and `tvShopName` for labelNine. Those mappings stay as they are, because this change is about casts only.

The same pattern appears in the other binding classes, covering CheckBox, ScrollView and ViewPager2 lookups too, and they need the same treatment for consistency. A test should inflate the layout behind ItemDetailBinding5, bind it, and assert that every field is non-null and of the expected type. A second test should remove one child, such as the view for `R.id.imageTwo`, and assert that the exception message names that id. Together these pin down that the missing-id reporting is unchanged.